In matchTicket on MultidayRouteEntity, the two start-of-day values are held in locals named stamp1 and stamp2. The names give no hint which is the ticket's valid-from day and which is the travel day, so the basic-match condition is hard to read and easy to get wrong later. Renaming them should change no behavior.

Today matchTicket works out the start of day for the ticket's valid-from timestamp and for this route's travel timestamp. It stores them as stamp1 and stamp2 and compares them for equality in basicMatch. The comment above already explains in words that valid-from must fall on the travel day. The variable names don't carry that meaning, though, so a reader has to trace back to the assignments. I'm renaming them to validFromDay and travelDay. That fits the pattern of replacing generic names like i, i1, i2 and b with descriptive ones in the related DAO and entity code.

This is a rename only. The DateUtils.startOfDayMillis calls, the equality check, the valid-to comparison and the service, itinerary and duration checks all stay exactly as they are, including the duration string mapping. Both names are local to this method, so nothing else needs to change. Existing matchTicket tests, if there are any, should pass unchanged: same-day valid-from matches, while a different day or a mismatched valid-to does not.